The Robolectric job tests drive the UI with bare performClick() calls on views. These fire listeners even when a view could not really be tapped: hidden, disabled, off screen or not laid out. Tests should tap only what a user could actually tap, so they catch real UI regressions.

Right now InsightsJobsTest selects the week span by calling performClick() on checkable_span_week. That invokes the click listener directly, so the test would still pass if the checkable were invisible, disabled or never attached. The same shortcut appears across the other job tests. I want one shared helper, Tap.on, in the start package next to Poll, so every test taps the same way. In the tag dialog tests this also means I can no longer fake grid children with populateItems(). Tiles have to come from the real laid-out positions, offset by getFirstVisiblePosition().

In this file the change is small: import Tap and route the week-span click through Tap.on. Everything after it, including the Poll on statistic "45", stays the same. I still need to check that the span checkable is laid out and visible by the time the activity is set up. If it is not, Tap.on should fail loudly, which is the kind of signal these tests are meant to give.